The invoice model and shared constants use field names that do not say what they hold. `passwordArea` is really the tax-control cipher text. `checkCode`, `regionCode` and `machineNumber` are also vague, and other parts of the app refer to the same values under different words. This makes the PDF exporter and the screens that read these values hard to follow, and it is easy to wire the wrong value into the wrong box. The fields should be renamed to clear, consistent names across the exporter, printer, query and preview code. The printed and exported invoices must stay exactly as they are today.

The PDF exporter reads several values to fill in the invoice layout. `InvoiceConstants.machineNumber` goes into the "机器编号" cell. `InvoiceConstants.regionCode` is the fallback for the province name when the invoice has no `invoiceCode`. `invoice.checkCode` is split into four groups of five characters and also ends up in the QR code string. `invoice.passwordArea` is the cipher text, spaced out and cut into four lines when it is exactly 112 characters long. None of these names tells a reader what the value is. "passwordArea" in particular suggests a credential, not the tax-control code printed in the cipher block.

The fix is a straight rename of the model and constant fields: `deviceNumber`, `taxAuthorityCode`, `verifyCode` and `taxControlCode`. Every reader moves to the new names. I could keep the old fields as aliases, or add getters that forward to them, but then there would be two names for one value. That is the confusion I am trying to remove. The same sweep covers the matching names elsewhere. The printer moves from `taxpayerNo` to `taxpayerId`, and the query result screen moves from `InvoiceDetail`/`details` to `InvoiceInfo`/`items`. The preview dialog stops reading single-letter fields. Since renamed fields only compile if every reference is updated, the compiler will point out anything I miss. Reflection or serialized field names would not be caught that way, and probably still need a look.

Behaviour must not move. The check-code block still requires a non-empty code of at least 20 characters. A non-empty code shorter than that still throws StringIndexOutOfBoundsException from the `substring` calls, and characters past 20 are still dropped. The cipher branch still tests for exactly 112 characters and turns them into 224 with spaces before slicing. Any other length is printed raw. The province fallback still checks `length()>0` without a null check, and the query screen still takes `substring(0, 5)` of the authority code. So a short or null value fails the same way it does today. I am not changing any of these conditions as part of a rename.

The QR payload is the most sensitive spot. It joins "01,10," with the invoice code, number, total amount, issue date and the verify code, then appends a CRC computed over that string. The field order and separators must stay the same, so only the source of the last field changes. I also have to make sure whatever fills the invoice object from stored or received data sets the renamed fields. If it sets only the old ones, the PDF would silently print an empty check code and cipher block, and the QR string would carry an empty value.

A test should build an invoice with a 20-character verify code and a 112-character tax-control code, plus the constants set. It should assert that the formatted check code reads as four space-separated groups, that the cipher text comes out as four lines, and that the QR string before the CRC matches the expected comma-joined form. A second case should use an empty invoice code, to confirm the province still comes from the authority code constant.